PermissionsControllerImpl does not compile against the current view manager and logging APIs. It reads the view manager's activity as a property, and it passes the logError tag under a parameter name that no longer exists. The file needs to build again with its permission-request and manifest-lookup behaviour left as it is.

The controller gets the host activity through dependencyContainer?.viewManager?.activity. It uses that activity to compute the permissions not yet granted and to request them. Elsewhere the view manager is reached through accessor calls; CustomTabsControllerImpl, for example, uses viewManager?.getContext(). So the activity is probably exposed as getActivity() now and no longer as a Kotlin property. In the manifest lookup, the NameNotFoundException branch calls logError(instance = PermissionsUtil, ...). The logging helper's tag parameter is probably named source now, so the named argument no longer resolves.

The fix is to call getActivity() and rename the argument to source. I am not adding a property shim on the view manager, because that would keep two ways to reach the activity. Nothing in the logic changes: the null-safe chain still skips the request when there is no activity, and the catch branch still returns null. I still need to check the other callers of viewManager.activity and logError(instance = ...).